On the item gross margin screen, the comp figures for month-to-date, rolling seven days, rolling four weeks and year-to-date are wrong. They show the raw ratio of this year's net gross margin to last year's, with a percent sign after it. So a margin that went from 100 to 150 shows as "1.5%" instead of a 50% increase, and flat performance shows as "1.0%" instead of 0%. Store users read these numbers as year-over-year change, so they are misleading. Each comp should show the percentage change from last year, rounded to two decimals.

Right now setComp fills mtdComp, rolling7Comp, rolling4Comp and ytdComp by dividing the current-year netGrossMargin by the last-year netGrossMargin for each period. It formats the result with "%.2f" in Locale.ENGLISH and parses it back with toFloat. Later the display code checks that mtdComp matches a signed decimal pattern and writes "$mtdComp%" into compTextView. So the user sees a ratio labelled as a percent. Both comments say this is the plain ratio, and the inline one gives the 150 / 100 → "1.5%" example. The arithmetic does what it was written to do, but the figure is the wrong one for a field shown as a percentage comp.

The fix is to compute the percentage change instead: (current − last) / last × 100 for each of the four periods. I could leave the ratio in place and convert it at display time, for example by subtracting one and multiplying by 100 where the text is set. But the rounding to two places happens in setComp, so a later conversion would scale a value that is already rounded. It would also have to be repeated at every place the comps are shown. Computing the right quantity at the source keeps the stored fields meaningful and keeps the rounding on the final number.

Edge cases stay as they are. A last-year value of zero still gives NaN or infinity, because the denominator is unchanged. Per the doc comment, the click handlers replace those with zero. I should confirm that replacement still matches non-finite values and does not depend on the ratio's size. Negative results are now common, since any decline goes below zero. The display regex already allows a leading minus, so "-12.5%" still passes. A missing field still throws NullPointerException partway through, leaving later comps at their earlier values, and that behaviour is not touched. The values are larger now, but the "%.2f"/toFloat round trip is fine at that scale.

Beyond the formulas, the two comments that describe the meaning need updating. The doc comment on setComp and the inline note before compTextView is set should both use percentage-change examples: 150 against 80 gives 87.5, formatted as "87.50" and parsed as 87.5; and 150 against 100 gives 50.0, shown as "50.0%". Any other code that reads these comp fields, such as colouring by sign or comparing against 1, probably assumed the ratio. That still needs a look, because a threshold of 1 would now mean a 1% gain.

A test should check that equal years give 0, that 150 against 100 gives 50.0 and 50 against 100 gives -50.0, and that 150 against 80 rounds to 87.5. It should also check that a zero last-year value still ends up as the zero fallback. Finally, the text written for mtdComp should read "50.0%" and not "1.5%".